The receipts tests cover scanning a receipt, saving it, opening it again and deleting it from its own view. Nothing covers the saved-receipts list. That list lets a user long-press a receipt to select it and delete it from the menu after a confirmation. This path can break without anyone noticing, for example if the row stops showing the shop name, the confirmation text changes, or the stored receipt or its transaction links are left behind. Add a test that deletes a saved receipt through the list and checks that it disappears from both the screen and storage.

ReceiptsTest already drives the scan flow through Robolectric. aReceiptSavedInSingleModeOpensItsViewWhenScannedAgain picks a QR image from the gallery through QReaderActivity and gets a ReceiptActivity. It then clicks switchKindOfEntry to get single mode, types a category into receipt_category and saves. After that it checks that expenses() reads "Groceries 120.5". There is another test that ends with the QRCodeContract count at zero. None of the tests open ReceiptListActivity, so its row binding, long-press selection, delete menu item and confirmation dialog are all untested.

The new test needs a saved receipt first. That is the same five-step setup the single-mode test does inline, and copying it would duplicate the exact sequence of clicks. I'll move it into a helper, saveInSingleMode(category), and have the existing test call it with "Groceries". The existing test keeps its assertion on expenses() right after the call, so its behaviour does not change. The comment about single mode moves onto the helper's javadoc.

For the list test, I build ReceiptListActivity with setup() and find its RecyclerView through ResourceIds.rvRec. The list loads asynchronously and probably appends a paging footer, so I can't just count children. I'll add a small receiptRows helper that keeps only children containing R.id.r_user. I then wait with waitFor until exactly one such row appears. Checking r_user for "Corner shop" pins down that the row shows the receipt's shop name. I'm inferring that this is the user name the QR fixture resolves to, and I still need to confirm it against the fixture data.

Next, the interaction. I long-press the row's R.id.row view to enter selection and idle the looper. Then I click the delete menu item with shadowOf(list).clickMenuItem(ResourceIds.deletebutton). The confirmation is a framework android.app.AlertDialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog(). It is fully qualified in the test, probably to avoid clashing with an appcompat AlertDialog import elsewhere in the file. I assert that its message equals the string StringIds.delete_query, so a wording change or a missing dialog fails the test. Then I click BUTTON_POSITIVE. These identifiers have to exist under those names, and DialogInterface and ShadowAlertDialog need to be imported if the file doesn't already import them. That still needs a look, as do the RecyclerView, View and TextView imports.

For the outcome, I wait until receiptRows is empty. That proves the list refreshes after the delete and doesn't just change the database. Then I assert that both QRCodeContract and QRCodeTransactionContract contentUri counts are zero. The second count matters because deleting a receipt from the list could remove the receipt row but leave the links to its transactions behind. I leave the expenses themselves unasserted. Whether deleting a receipt should also delete its expense is a separate question, and I don't want to lock that in here.

On edge cases: the waitFor guards deal with async loading in both directions. Filtering on r_user keeps the footer from counting as a receipt. Idling after the long press and after the menu click makes sure the action mode and the dialog actually exist before I touch them. The only other file change is the import of ReceiptListActivity.